The listing publish screen cannot be read or kept up: it refers to support-library classes and methods by short, unclear names such as c_2, x.f, d_2.a_2, j and e.a.a_2, and by one-letter methods like a, b and c. These are not the public API. It should compile against the real support library, ViewPager and Timber, like the other screens. Its page-change, scroll and network-error callbacks should match the interfaces they implement. Behaviour must not change: the image counter, the attribute sections, logging, and the validation and retry dialogs should all work as now.

Right now the activity implements x.f and overrides a(int, float, int), b(int) and a(int). These are clearly meant as the pager's page-scrolled, page-selected and scroll-state callbacks. It builds the validation dialog through d_2.a_2 with calls to a, b and c. It gets drawables through c_2.a, uses j with fields a and b as a pair, and logs through a_2.c and a_2.d. The names give no hint of what they do. They only resolve against whatever classes happen to carry them, so the code breaks as soon as it is built against the real support library. Several sibling screens are being moved to the public names in the same pass.

The fix is to map each unclear name to its public counterpart by reading how it is used, not to wrap or alias it. The argument shapes decide most of them. c_2.a(context, drawableRes) is ContextCompat.getDrawable. j with a and b used as key and value is android.support.v4.util.Pair with first and second. x.f is ViewPager.OnPageChangeListener, so the three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. The one-int a(state) is the scroll-state callback, and b(position) is the one that updates the counter. For the dialog builder, a(R.string.STRING_ERROR) is setTitle. a(okLabel, null) is setPositiveButton. b(String) is setMessage. b(R.string.EDIT_LISTING, listener) is setNegativeButton. c() is show. The button order matters to the user, so I want OK as positive and Edit as negative.

Logging needs care with levels. a_2.c(e, message) sits in both onError handlers, so I map it to Timber.e. a_2.d(e.toString()) sits in a catch that swallows the failure and still calls returnToInventory, so Timber.w fits it. Both calls keep their arguments.

Two overrides also need new names to line up with their interfaces. The ParallaxScrollView.OnScrollListener callback becomes onScrolled. The network-error hook becomes onNetworkErrorRetry, which matches the listener in the new ErrorDialogFragment. Both still need a look. I have to confirm ParallaxScrollView.OnScrollListener declares onScrolled(int). I also have to confirm BaseActionBarActivity now has onNetworkErrorRetry(int), because the override calls super. If either is wrong, the @Override fails to compile, which at least catches the mistake early.

The logic itself stays as it is. The toolbar alpha calculation in the scroll callback keeps its note that a zero maxScroll gives NaN, which casts to 0. The counter still shows position + 1 over the image list size, or "0" when dataManager is null. showValidationDialog still falls back to a toast when no usable errors exist and builder stays null. findItemLabel still checks third-page items first and falls back to the raw name with PageTarget.FIRST. Case 0 of the retry switch still retries the publish.

Tests should pin down a few things. Selecting pager position 2 of 5 should show "3/5". Expanding and collapsing an attribute section should swap the up and down indicators. A precondition-failed response should open a dialog with the error title, the joined messages, OK as the positive button and Edit as the negative one. An empty validate map should give the toast. findItemLabel should return the third-page label when a name exists on several pages. Calling onNetworkErrorRetry(0) should start the publish again. Compiling against the real libraries is the main check that every override now points at the right method.